Signatures produced by the signer carry only the signer's own certificate in their KeyInfo. A verifier that does not already hold the intermediate CA certificates cannot build the path from the signing certificate to a trusted root, so validation fails or needs out-of-band certificates. The signature should embed the signer's certificate followed by the CA certificates the keystore holds for it, with the signing certificate still first. The XAdES signing-certificate reference must keep pointing at the leaf. This matters for interoperability with external verifiers and trusted-list-based validation.

Right now `firma` asks the vault for a single certificate via `getCertificate(ku)` and puts only that one into `kif.newX509Data(Collections.singletonList(cert))`. The key and certificate come from the same key-usage lookup, but everything the keystore knows about the issuing CAs is dropped. To fix this I need the chain from the keystore. That belongs in `Vault`, next to `getCertificate`, as `getCertificateChain(ku)`. It resolves the alias the same way and returns the certificates of `ks.getCertificateChain(a)`, each cast to `X509Certificate`, in a new `X509Certificate[]`. When the keystore has no chain for that alias, it falls back to a one-element array holding the plain certificate. When no alias matches, it returns null, matching the existing null convention.

In `firma` I take the chain instead of the single certificate and keep the null check, now on the array. The leaf is `catena[0]`, and I bind it to `cert` so that the QualifyingProperties and the SigningCertificate digest still reference the signer's own certificate, not a CA. KeyInfo then gets `Arrays.asList(catena)`, in keystore order, leaf first. I am not building the path myself or reaching for a separate certificate store, because the keystore already holds the chain that goes with the key. While I'm here, I rename the `conId` parameter to `controfirmato`, since it is the countersigned element whose Id must be registered. Callers pass it positionally, so they need no change.

Edge cases: a keystore entry with no chain, which the vault fallback handles, and a chain of length one, which behaves as before. A test should sign with a keystore holding a leaf plus an intermediate CA. It should assert that the X509Data contains both certificates with the leaf first. It should assert that SigningCertificate still digests the leaf and that the signature still validates.